Uploads to OSS fail or get ignored when the storage endpoint is given as a bare IP address. The request has to reach the intended host, and the client's timeout, concurrency and retry settings have to actually take effect. Picture uploads in posts depend on this.

Right now the OSS client factory builds a configuration object `conf` with a socket timeout, a max concurrent request count of 18 and a max error retry of 2. It then calls `new OSSClient(context, endpoint, credentialProvider)` without passing `conf`. So none of those settings reach the client, and it runs on SDK defaults. On top of that, when the endpoint is an IP address, requests go out with no proper Host header. I plan to set `setIpWithHeader` on `conf` to the endpoint's authority, parsed with `android.net.Uri`, and to pass `conf` into the four-argument `OSSClient` constructor.

The authority includes any port, which is probably what the header wants. If the endpoint is a hostname, the header just repeats it, which should do no harm. I still need to check how the endpoint string is formed elsewhere, because a missing scheme would make `getAuthority()` return null. The create-post test should confirm that an uploaded picture URL ends up on the saved post.